A FilterDialog obtained through getInstance(context, callback) crashes when OK is tapped unless setLisnter is also called. The callback passed to getInstance is simply discarded. Callers reasonably expect that passing a callback to the factory is enough for the chosen filter to be reported.

Right now getInstance accepts an IFilterCallBack, builds a new FilterDialog, and returns it without storing the callback. The btnOk click listener calls iFilterCallBack.filterCallBack(typeOfFilter) and then dismiss(). If the caller relies only on the factory, iFilterCallBack is still null at that point and the click throws a NullPointerException. The fix is to assign the passed callback to dialog.iFilterCallBack inside getInstance. I could instead null-guard the OK click, but then the selection would be silently dropped, and the parameter would stay useless. setLisnter probably still works as an override, since it is likely a plain setter. Passing null to getInstance still leaves the old behaviour unless setLisnter is called. The comment above btnOk should name both getInstance and setLisnter as the ways to set the callback.

A test should build the dialog only through getInstance with a mock callback, tap OK, and check that the callback gets the current typeOfFilter and that the dialog is dismissed. A second check should confirm that a later setLisnter call replaces the factory callback.